ThresholdChanceRollFactory and its sibling factories still use the opaque types `c_2` and `a<...>` for their factory interface and injected providers. Nobody reading them can tell what those are. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent across the project.

Today ThresholdChanceRollFactory implements `c_2` and holds an `a<RandomSource>` that it reads on each get() to build a new ThresholdChanceRoll. Nothing in these names says that `c_2` is the injection factory contract or that `a` is a provider. Sibling classes such as HeuristicCellChooserFactory, LinesMatchProvider and LinesGameFactory share the same pattern. So this is a naming and typing fix across a group of classes, not a behaviour fix. I could add local aliases or wrappers, but aliases would keep two vocabularies alive. Switching straight to dagger.internal.Factory and javax.inject.Provider is clearer and matches what the generated wiring expects.

The field and constructor keep their names and their single RandomSource dependency. Only their types change, so callers that pass a provider still need a look to confirm that they now hand in a `Provider`. Other factories get the same treatment, and a few also have stale imports of LoggerFactory or GameMode to correct. A test should pin down that get() still builds a fresh ThresholdChanceRoll from the current random source.